The top-up config fields `TopUpConfig.secret` and `TopUpConfig.serverPrefix` have names that hide what they are. They actually carry the account's password and user name, which every top-up request sends to the server. Code that builds those requests is hard to read and easy to misuse. The fields and their uses should be named for what they hold.

Today `TopUpTask` reads `TopUpConfig.secret` into a local called `secret`. It concatenates the same field between the country prefix and `TopUpConfig.suffix`, then passes both to `TopUpSocketClient.sendTopUp`. Other tasks use the same values under those names. `LogReportTask` passes `secret` to `checkStatus`. `TopUpConnectTask`, `SendTopUpTask` and `InitConnectionTask` pass `TopUpConfig.serverPrefix` to `TopUpSocketClient.send`, and two of them also concatenate it between the host and `serverSuffix`. The name "serverPrefix" reads like part of an address, but the value plays the role of a user identity. That mismatch is the whole problem.

I rename the fields on `TopUpConfig` to `password` and `userName`. I also rename the locals that mirror them, so each call site says what it is sending. I leave the concatenation order and arguments exactly as they are, so the wire format should not change. I'm not introducing a wrapper or credentials object, because that would touch the socket client's signatures. The config declaration and any other references still need a look, and the project must compile with no stray uses of the old names. A test should pin down that the assembled prefix and address strings are byte-for-byte what they were before.